The pin creation controller, like several other screens, logs through a logger with unclear names: it is imported from `nu.c_2`, obtained with `c_2.a {}`, and called with `.o` and `.n`. This makes it hard to tell which log level a message goes to or where the logger comes from. Switch it to the standard KotlinLogging API so that debug and warning messages are plainly labelled. Keep the logging behaviour the same.

In `CreatePinController`, `handleUiModel` logs each ui model update through `log.o`. On the success path without a pop, the controller builds a local logger with `c_2.a {}`. It then resolves `targetController` as a `PinCreatedListener`. A target of the wrong type is reported with `logger.n`. A null target is reported with `logger.o`. Judging from the messages, `o` is probably debug and `n` is probably warn. That matches how the sibling files I am converting at the same time treat them. So I will map `o` to `debug` and `n` to `warn`. I will import `mu.KotlinLogging` in place of `nu.c_2` and get the local logger from `KotlinLogging.logger {}`.

The listener resolution, the control flow and the message text stay exactly as they are. The class-level `log` property is defined elsewhere, probably in `PinFragment`. I still need to confirm that it becomes a KotlinLogging logger, or `log.debug` will not compile. The same swap has to happen in the other controllers that use `c_2`. A test can do little more than check that the code builds and that the listener is still called only when it is present.